The image view state used for drawable icons is spelled differently from one screen to the next. Some call sites use a nested AssetViewState, some a top-level AssetViewState with Image inside it, some a Resource variant. All icon call sites should build it through a single name, ImageViewState.Asset, so the API is consistent and easy to find.

In this composable the success icon is built as ImageViewState.AssetViewState, wrapping an ImageAsset whose tint comes from the current theme's icon tint color. The matching stability constant is passed to ImageKt.Image. Other files reach the same concept in other ways: a top-level AssetViewState, AssetViewState.Image, or ImageViewState.Resource. The drawable-backed case should have one canonical spelling, the Asset case nested in ImageViewState. So here I rename the constructor and also the stability reference. Both must point at the same class, or the composition call passes a mismatched value.

Nothing else in this file should change. The asset, the theme-driven tint, the trailing 30 default mask and the other arguments stay as they are. The sibling files need their imports and call sites moved to ImageViewState.Asset as well. A test should confirm that the success icon still renders with the theme's tint and that it recolors when the theme changes.